FollowAdapter and the other VLayout-based adapters type their layout-helper constructor parameter as an oddly named class, b_2, in the vlayout package. That name is unclear and does not match the library's public API. The adapters should accept the library's real LayoutHelper type, so callers pass standard helpers and the code reads clearly.

Right now FollowAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a b_2, which it hands straight to the VLayoutBaseAdapter constructor. It is unclear what b_2 is, but callers probably build ordinary vlayout helpers, and the base adapter probably expects LayoutHelper. I'll swap the import and the parameter type to LayoutHelper. The body stays as it is: it only calls super(context, layoutHelper), so nothing else in the class depends on the type.

This can't be done in FollowAdapter alone. Every sibling adapter with the same constructor has to change together, or the mixed types won't compile. That covers RecommendTitleAdapter, NoteManageAdapter, BillAdapter, SearchUsersAdapter, AfterSaleSellerAdapter and the others. AfterSaleSellerAdapter also has a disposable field of an unclear type, which becomes the RxJava Disposable.

The base class signature and the call sites still need a look. A compile of the whole module, and constructing FollowAdapter with a real layout helper, are the main things to confirm.